The Encoder interface still uses its own placeholder types for serializers and structure encoders, and it asks a descriptor's nullability through an unclear `c()` method. The serializers around it are moving to the standard kotlinx.serialization types. The interface needs to take and return those same types, so that implementations and callers agree and no adapter layers are needed.

Right now `beginStructure` and `beginCollection` return a `StructureEncoder`. `encodeSerializableValue` and `encodeNullableSerializableValue` take an `ObjectSerializer`. The nullable path branches on `serializer.getDescriptor().c()`. Meanwhile, generated serializers such as the DeltaFileItem and GoogleLoginRequest ones now implement `GeneratedSerializer`, describe themselves with `SerialDescriptor`, and call `beginStructure`, expecting a `CompositeEncoder` back. So the interface has to speak the same types. I'm switching the returns to `CompositeEncoder`, the serializer parameters to `SerializationStrategy`, and the nullability query to `isNullable()`. Using `SerializationStrategy` rather than `KSerializer` is deliberate: encoding only needs the serialize side, so serializers that can't deserialize still fit.

None of the behaviour moves. `beginCollection` still ignores the size and delegates to `beginStructure`. A nullable descriptor still hands null straight to the serializer, and otherwise null goes to `encodeNull`. The comment that mentions `c()` needs rewording. Every implementer of `Encoder` and every caller that holds a `StructureEncoder` or `ObjectSerializer` probably needs updating, and that still needs a check. A test should pin the nullable branch in both directions and confirm that `beginCollection` returns what `beginStructure` returns.